The verification-code countdown on the log-off screen is not reliable when it is started, resumed or stopped from different threads. The timer task reads and decrements the remaining seconds on the timer's background thread, while resuming a countdown and starting or stopping it happen elsewhere. A tick from a countdown that was already cancelled can still post a value or reset the counter. The countdown should stay consistent, and stale ticks should have no effect.

Right now `timeNum`, `timer` and `task` are shared between the `TimerTask.run` body, which executes on the `java.util.Timer` thread, and the callers of `startTiming`, `stopTimer` and the resume path that sets `timeNum = 60 - time/1000`. Nothing orders these accesses. So `timeNum--` inside `postValue` can race with the resume assignment. `startTiming`'s check of `timer != null` and `task == null` can race with `stopTimer` clearing them. A task that was cancelled but is already running can keep posting values or set `timeNum` back to 60 after a new countdown has begun.

I'll use the view model instance as the single lock. Marking `startTiming` and `stopTimer` `@Synchronized` locks `this`. Inside `run` I have to lock `this@LogOffViewModel` explicitly, because a bare `this` there means the TimerTask. The resume assignment is wrapped the same way. Since `Timer.cancel` does not interrupt a `run` that is already in progress, I also add a guard at the top of `run`. It returns early when `task !== this`, so a superseded task does nothing. That guard only helps if `stopTimer` clears `task`, which I still need to check. Calling `stopTimer` from inside `run` is fine because the lock is reentrant. A test should check that a full countdown emits 60 down to 0 and then leaves `timeNum` back at 60 with the timer stopped. It should also check that a stop followed by a restart gets no values from the old task.